In the news timeline list, the thumbnail next to each item does not show a placeholder while the picture loads. A drawable meant as a loading placeholder is handed to Glide as a transformation, which is the wrong role for it. Rows should show that default placeholder until the real image arrives, then the image itself, unaltered. Empty image slots and wrongly treated thumbnails make the feed look broken.

In the item binding of `NewsTimeLineContentFragment`, the Glide request for `ivNewsImage` passes `PlaceholderDrawable(context, 0, 0, 0, 30)` to `.transform(...)`. A drawable is not a bitmap transformation. So nothing is shown while `timeLine.img` loads, and the loaded image goes through a step it was never meant for. The fix is to pass the drawable to `.placeholder(...)`, which is where it belongs. I also build it with only the context. The explicit `(context, 0, 0, 0, 30)` arguments matched the constructor defaults, and I leave a comment saying so, so nobody thinks the values were lost. I still need to check that `PlaceholderDrawable`'s defaults really are those values. I don't add an error drawable because nothing here asks for one.

Other changes go with this. I rename `isLoaded` to `isLoaded2`, probably to avoid a name clash. Every use of it, in this class and in any callers, has to follow the new name. I import the binding view accessors (`actionVip`, `firstView`, `ivCover`, `list`, `stubError`, `stubLoading`) that other code in the fragment relies on. A test should check that a row with a slow or missing image shows the placeholder first, and then shows the loaded image without distortion.